The game item promotion bean in the payment SDK still uses the SDK's own GPCEasternStandardTime for its end time. The rest of the codebase is standardizing on the shared EasternStandardTime type from the operations migrate package. The promotion's end time, including its getter, setter and JSON parsing, should use that shared type, so callers don't need to convert between two equivalent time classes.

GPCGameItemPromotion holds endAt as a GPCEasternStandardTime. It exposes it through getEndAt and setEndAt. When building from JSON, it creates a fresh instance, fills it with initWithTimestampOfSecond from the "end_time" long, and passes it to setEndAt. Other code is moving to com.garbelix.operations.migrate.bean.EasternStandardTime, which probably offers the same no-arg constructor and initWithTimestampOfSecond. That needs checking so the parsing path behaves the same. I'll swap the import and replace the type in the field, the accessor signatures and the JSON factory. Adding a conversion or keeping both types would leave the duplication in place.

Because the class is Serializable, the new time type also has to be Serializable. Otherwise serializing a promotion fails. Any caller of getEndAt or setEndAt across the project that still passes or expects GPCEasternStandardTime must be updated as well. Those callers probably sit in the files that change alongside this one. A test should parse a JSON object with "point" and "end_time" and check that freePoints and endAt's timestamp match. It should also round-trip the promotion through Java serialization.